Several queue and storage behaviours go wrong and nothing catches them. A bank's consumed space plus its free quota can drift from its quota after downloads. A collection taken from the queue can change under the caller when a file is added later. A FAT32 SD card can be misdetected, and the file-size cap isn't applied, when a parent mount appears first or the mount table is long. A resumed download from a server that ignores ranges gets glued onto the partial file and is reported as downloaded. Each of these should behave correctly and be covered by tests.

At the moment the queue tests check the happy paths but not the places where state goes stale or gets misread. After two downloads finish, the test asserts the local URLs and event counts. It never checks that each bank's numbers add up. In DiskBank, setQueueConsumedSpace currently calls freshFreeSpace. Judging by the fix, that probably recomputes the derived values only when free space on disk has changed. The quota includes the consumed space, so changing consumed space alone leaves freeQuota stale. I'll recompute the dynamics in every case, passing the current free space, totalSpace and maxFileSize. In the existing download test I'll then assert that, for every bank that queueGetBanks returns, queueConsumedSpace plus freeQuota equals quota, keyed by bank id.

Next is the queue listing on MediaPackageThreadSafe. A caller that takes queueGetList and then adds a file should not see its collection change. It should not be exposed to concurrent mutation either. The test takes the list while the queue is empty, adds "1", and asserts the list is still empty. Then it waits for file "1" to reach FileStatus.downloaded, so the download doesn't outlive the test. The list probably needs to be a copy made under the package's lock. That part still needs a look in the other file.

The card detection in StorageTracker reads the output of "mount". It calls process.waitFor() before reading anything. A table larger than the pipe buffer then blocks the child while the parent waits, so the call can hang. It also returns the first mount point that is a prefix of the path. When the card's parent directory is listed earlier, for example as ext4, the vfat line is never reached. The fix reads all lines first, keeps the longest matching mount point, and only then waits for the process. I won't just reorder the lines so the right entry comes first, because real tables come in any order. The test builds a temporary volume with the app's files directory under it. It writes a table with the parent's ext4 line first, then 2000 filler proc lines, then the vfat line. The table goes to the file named by MOUNT_TABLE, which the test setup probably feeds to "mount". The test broadcasts ACTION_MEDIA_MOUNTED and waits for the bank to appear. It then asserts that bank's maxFileSize is 4294967295. The table file is deleted in a finally block, so other tests see a clean state.

Resuming in SmartHttpConnection sends a header of the form "bytes=N-". If the server ignores it and answers 200, the whole file is appended to the partial one. I'll treat HTTP_OK after a range request as an IOException, so the download fails rather than saving a corrupt file. Retrying from zero might seem nicer, but reporting failure is the honest outcome the caller can already handle.

To test both server behaviours, I'll move the broken-off server and the AsyncTaskDownloader run into a helper that takes a servesRanges flag and returns the DownloadResult. With ranges served, the test keeps the existing checks: status downloaded, bytes equal to the served file, exactly one range, and a range matching a non-zero start. With ranges ignored, the status must be failed.

DmDownloader also changes alongside this. The cancelled flag becomes volatile, and task registration and progress summing happen under a lock on the task set. Finished tasks' bytes are kept in completedBytes, so progress doesn't drop when a task leaves the set. The new tests don't pin that down directly. It mainly needs a careful review of the listener paths.